Across the codebase, several methods declare single-use local variables that exist only to be passed straight into the next call, such as a path string or an output format. This adds noise. The goal is tidier code where such values are passed inline, with behaviour left exactly as it is.

In XMLProcessor, the loop over namespaces builds a `path` string from `dirPath`, "/", `ns` and ".xml". That string is used once, as the argument to `WriteXML`. Inside `WriteXML`, `getOutputFormat()` goes into a `format` local that is likewise read once, when the `XMLWriter` is constructed. Neither local is reused, changed or checked for null, so inlining `path` keeps evaluation order the same, while inlining `format` moves the `getOutputFormat()` call to after the `FileOutputStream` is opened. The catch block still wraps everything, so exception handling does not change either.

The same pattern appears elsewhere, so I'm handling it in the same pass. It covers `cmd` in `ULExecutor.addCTSFeature`, `confPath` in both `ClientManager` getters, and `connectionNode` in `DataProxy.refreshConnection`. There is no new behaviour to test. Existing tests should still pass, with the XML file written to the same path and using the same output format.